The validation error type currently lives nested inside `ScanException` in `app.service`. Yet card, account and prepaid subscribers, the jalvelix presenters and the rubrica callbacks all use it for generic validation failures that have nothing to do with scanning. It should sit in a neutral home that the whole codebase shares, with the same behaviour as today.

`MovimentiCartaSubscriber.onError` currently clears the card data through `loginViewModel.clearDatiCarta()`. It then casts the throwable to `ScanException.ValidationException` and passes its `message` to `apriHome`. Tying a generic validation failure to a scanning exception class is misleading, and it drags the `app.service` dependency into login-flow code. The plan is to use a standalone `ValidationException` in `app.core.beneficiario.detail` everywhere, not to keep a nested alias. `ContoSubscriber`, `PrepagataSubscriber`, the jalvelix presenters and runnables, and `RubricaContactCallback` all switch to it at the same time. `OrdiniInEssereFragment` and its view model also change: they throw, accept in signatures, and `instanceof`-check the new type where they used `ScanException` before.

The cast in `onError` stays unchecked, exactly as now. Any other throwable still fails the cast, so the error handling does not change. The new class has to expose a `message` field that these callers can read. A test should pin down that when `onError` receives this exception, the card data is cleared and home opens with that message. Any remaining references to the old nested type probably still need a look.